The Robolectric test classes each carry their own copies of the same small helpers. These include signing alice in through the splash screen's access repository, walking a window's view tree, and collecting the shown texts. The copies are starting to differ from one another, and some tests reach into other test classes just to borrow a helper. The aim is one shared set of these helpers that every feature's tests use, with test behaviour unchanged.

In the sessions support object, `signIn` builds a `SplashActivity` and calls `accessRepository.resetAndLogin` with alice's credentials. `texts` recursively walks the decor view and keeps the text of each `TextView` that `isShown`. The exhibitors test has its own `signIn`, `views` and `texts`. The people tests define `views` inline and call `PersonProfileTest.clickable`/`findText`, which ties one test class to another. I want all of these to live in one shared `testing` package and have the tests import them from there.

In this support object I drop `signIn` entirely, because callers can import the shared one. I keep `texts(activity)` so existing call sites don't change, but make it delegate to the shared `shownTexts` on `activity.window.decorView`. That preserves the "shown only" filter. The shared `texts(view)` returns hidden text too, so I must not point this function at it, or assertions about what is visible would start passing wrongly. After the change the imports for JUnit, Robolectric, WorkManager, the backend and the splash activity are unused in this file, so I remove them. I should still check that no sessions test calls `SessionsTestSupport.signIn`; any that does needs to switch to importing `testing.signIn`. The existing tests should keep passing unchanged. That confirms that sign-in and the shown-text filtering behave exactly as before.